The video picker list shows each clip's length through a general time helper that mixes calendar dates with play lengths. Those concerns are being split apart. The list must still show lengths as a clock, "mm:ss" or "h:mm:ss" from an hour up, with "00:00" when unknown.

In SelectVideoAdapter, setDurationText calls TimeFormatter.formatDuration for any positive duration and writes "00:00" for anything else. The TimeFormatter in com.zenlenix.utils is becoming a date-only helper whose single method is formatDate. So formatDuration goes away, and this call site has to move to the new dedicated duration formatter. I could keep a duration method on TimeFormatter, but other screens, such as the document category adapter and the uninstall fragment, now import it purely for dates. A separate class keeps each helper to one job and makes the unit explicit. Only the import and the one call change here. The null check and the "00:00" fallback stay as they are.

The new formatter takes whole seconds. I still need to confirm what unit the duration passed in here is in. If it is milliseconds, the label would be badly off, and it would need converting first. For zero and negative values, the fallback and the formatter agree on "00:00". A test should pin 59 to "00:59", 3600 to "1:00:00", and zero to "00:00".